Today, `isNeedReverseString` decides whether a string should be reversed from a translation manager that lacks the user's saved latest-used language settings. So it can judge by the wrong current language. It should use the user's actual last selection, so reversal matches what the user chose.

Right now `isNeedReverseString` builds its `TranslateLangManager` through `getTranslateLangDetailManager(aContext, aEngineMode)`. Going by the method's own comment, that gives a fresh manager without the saved latest-used settings. It then reads `getCurSelectLangAbbreviation()` and branches on whether the result is non-null. Because the saved selection is never applied, that abbreviation reflects whatever default the detail manager picks, not the language the user last chose. The reversal decision can therefore be wrong, for example for a right-to-left target.

The code itself offers `getTranslateLangManager`, and the updated comment describes it as the variant that applies the saved settings. I will switch to that one instead of re-applying the saved selection by hand inside this method. The comment has to be reworded so it describes the new behaviour. I should check that `getTranslateLangManager` accepts the same context and engine-mode arguments and still returns a `TranslateLangManager`. A test should save a latest-used language for an engine mode and assert that `isNeedReverseString` follows that saved language, not the default.